When a user picks "someone else" as the cardholder, the cardholder warning appears even when no GTO fee applies. The warning should show only when someone else pays and the fee is actually charged, so users are not warned about a fee that does not exist.

In the setup method, CardPresenter works out the warning's visibility correctly: it shows the warning only when someoneElse is true and Boolean.TRUE.equals(chargeGtoFee). But chargeGtoFee is only a parameter there and is never kept. Later, when onSomeoneElseSelected runs, the presenter shows the warning based on someoneElse alone. So any change of selection can show the warning even when the fee flag was false or null.

I'll store the normalized flag in a field next to someoneElse. I'll set it with Boolean.TRUE.equals so a null counts as false. Then both places use the same condition, someoneElse && chargeGtoFee. I prefer this to asking the view again, since the view doesn't hold the fee flag. Tests should check that selecting someone else keeps the warning hidden when the flag is false or null, and shows it when the flag is true. They should also check that deselecting hides it.